When the network ad stored in the tracker load event is a list of a type other than plain `ArrayList`, such as an unmodifiable list, a `LinkedList`, or a subclass of `ArrayList`, extraction returns null. Any `List` should be accepted, so those ads are tracked and not silently dropped.

The guard in `NetworkAdExtractor` asks whether the runtime class of the network ad is a class that `List` or `ArrayList` can be assigned to. That is the reverse of the intended question. A plain `ArrayList` passes, and so does a superclass of it. A `LinkedList`, a `Collections.unmodifiableList` wrapper, the list from `Arrays.asList`, or any subclass of `ArrayList` fails. Each of those ends the method with null, exactly as a non-list would. The right test is whether the object is a `List`. An `instanceof List` check says that directly. Because the object is already known to be non-null, it needs no extra null handling.

`AdInfoFactory` applies the same reversed check to `adTemplateListValue`, so it needs the same correction. The `ArrayList` import in both files may then be unused and should be checked. Tests should show that a `LinkedList`, an unmodifiable list and an `ArrayList` subclass are now accepted, and that a non-list object still yields null.